The live-ad item views for the list and the live room still call the shared player view with its older click-callback and start-play signatures. They need to follow the player's current API so ad cards build again and keep playing and routing taps to the ad click handler.

Today the list ad view wires `mBinding.playerView.setClickCallback` with trailing-lambda syntax around `onAdClick()`. It starts playback through `startPlay(isAd = true)`. The player view's API is changing: `startPlay` no longer takes an `isAd` argument. The click callback is probably no longer the last parameter, or it gains an overload, so a trailing lambda would bind to the wrong slot. I pass the lambda inside the parentheses so it lands on the click-callback parameter. I drop `isAd` and call plain `startPlay()`. Whatever ad-specific behaviour that flag drove needs a check in the player itself, and I should not re-add it here. The `mBinding ?: return` guard and the shared `onAdClick` handler stay as they are, so player taps and deeplink taps still report the same analytics.

The same adjustment is needed in the live-room ad view. Other callers of this API need it too: `MustBuyListFragment` moves to the renamed `initRv` arguments without `autoPlay`, and uses `refreshCallback` in `getData`. A test should confirm that tapping the player fires `onAdClick` exactly once. It should also confirm that `startPlay` after a null binding does nothing.